When a user's email has a plus sign or their first name has a space, the in-app pages get the wrong value. The Virtual Pantry link reads "ann+shop" as "ann shop", and "Ann Marie" breaks the URL. These values need to reach the page exactly as the user entered them.

In BrowserActivity, buildQueryString joins the params map into "?k=v&..." and writes each value exactly as stored. The gift card path does the same when it appends "&email=" plus userEmail. So a "+" in an email reaches the server raw, and the server decodes it as a space. A space in a first name leaves the URL malformed. The fix is to encode each value with Uri.encode and leave "@" as allowed, so the email keeps its readable form. I leave keys as they are, since they are fixed names. I also apply the same encoding at the gift card append, because that code builds its URL by hand and skips buildQueryString. Its javadoc needs to say that values are now encoded.

The test in BrowserActivityTest should set the email to "ann+shop@example.com" and the first name to "Ann Marie". It should then check that the Virtual Pantry URL holds "ann%2Bshop@example.com" and "Ann%20Marie". That confirms "+" becomes %2B, a space becomes %20 rather than "+", and "@" stays unencoded. The existing plain case should keep passing unchanged.